The user-message parser is cluttered with `(String)` casts on values that `rs.getString(...)` already returns as strings, for example on userid, pwd, dno, gid, zno, manzno and name. These casts add noise, draw redundant-cast warnings, and make the code look like the types are uncertain. The goal is to drop them so the assignments read plainly while loading the user exactly as before.

In the parser, the string fields copied onto `MainPub.user` come from `rs.getString(...)`, but several of them are wrapped in a `(String)` cast: `setUserUid`, `setUserPwd`, `setUserName`, and the direct assignments to `userDno`, `userGid`, `userZno` and `userManZno`. The `userid` and `lang` reads right next to them have no cast, so the style is already mixed. A cast from String to String does nothing at runtime. It only triggers warnings and suggests the value might be some other type. The same cleanup is happening in other panels, such as `res.getString("certpath")` and the results of `ClientFactory.createService(...)` or `DeptCache.cache.get(...)`, so this file should match them.

I remove only the casts and keep every call, column name and order of setters. The null check on `userLang` that falls back to "CHI" stays where it is. The `(List) record[1]` cast stays too, because `record[1]` is probably typed as Object and needs it. Because behaviour stays the same, nothing needs a new test. It is enough to check that the file compiles without the casts and that an existing login still fills every field from the same columns.